Several list adapters that have nothing to do with a shopping cart use `setCartItemListener` to register their row-tap listener. Course pictures, children, student records and participants all do this, which misleads anyone reading or wiring them. The registration method should have a name that says it sets an item-click listener. Every adapter and screen should use that same name, and behaviour should not change.

`CourseManagementPictureAdapter` stores an `IStudentListener` that starts as null. It exposes `setCartItemListener` to assign it, and its Javadoc warns that a delete or picture tap before that call throws. The same "cart" name appears in `ChooseChildrenAdapter`, `StudentRecordAddAdapter` and `ParticipantsAdapter`. The name was probably copied from some cart adapter, and it says nothing about what these adapters do, which is report row and item taps through `onItemClick`. I'm renaming it to `setItemClickListener` because that matches the callback and reads naturally at each call site. I'm not adding an overload or a deprecated alias, because every caller is in-project and can move over in the same step.

The rename has to reach all four adapters and every activity that calls them. Those are `CourseManagementDetailsActivity`, `ChooseChildrenActivity`, `TeacherMessageActivity`, `StudentRecordAddActivity` and `AddWorkActivity`. It also has to reach the comments that mention the old name, so none go stale. The body still only assigns the field, so the null-before-registration behaviour stays as it is. A compile of the whole project is the real check. It's still worth searching for any leftover `setCartItemListener` references elsewhere.